GraphCanvas, the view of a DataContext's graph, draws nothing. It is a bare JComponent that only repaints when refreshed, so a graph placed in it never appears on screen. It should draw its graph: nodes as labelled boxes and edges as lines through their bends, with selected elements highlighted. Users need to be able to turn selection highlighting off, swap in their own painting, and pan or zoom by supplying a mapping from graph coordinates to screen coordinates. A new canvas should show the graph on a white background right away.

Right now GraphCanvas holds its DataContext and a RenderingHints object, and refresh() calls repaint(). paintComponent is never overridden, so Swing has nothing to paint for it. The rendering hints are kept but never applied anywhere. That gap is why a graph never shows up.

I am putting the drawing behind a small PaintSource interface with a single paint(Graphics2D) method, and the canvas holds one of these in a painter field. I prefer this to hard-coding the drawing inside paintComponent because callers can then replace the painter, or clear it to null and draw nothing. The default is a new CanvasPainter that reads the graph and the selectionPainting flag back from the canvas. paintComponent works on a copy of the Graphics, adds the rendering hints, applies the transform, calls the painter and then disposes the copy, so the caller's Graphics state is left untouched. The painter draws in graph coordinates and fills its background from the clip. The clip is read after the transform is applied, so it is already in graph space. The transform is copied in both getTransform and setTransform, so a caller cannot change it from outside.

Neither the setters nor setTransform call repaint, so callers still have to call refresh(). That needs stating in the docs, or it will surprise people. I also need to check that a null painter leaves the component blank without any error. Tests should cover these points: painting an identity-transform canvas into an image leaves white pixels outside the nodes; a scaling transform moves where a node is drawn; selected nodes use the highlight colour only while selectionPainting is true; and mutating the result of getTransform has no effect on the canvas.